The dialog base class exposes its configuration hooks (layout, width, height, gravity, dim amount, cancel behaviour, animation, blur, key handling) as overridable properties. Several dialogs, such as SignDialog and FreeWatchDialog, already override these hooks as methods (for example getHeight()), and some callers read them as getHeight(). The two styles don't match, so the dialogs no longer build. Please make every dialog and caller use the method-style hooks (getLayoutId(), getHeight(), isCancelable() and so on), and let a dialog report no layout (0) without the constructor trying to inflate one.

Today BaseDialog declares its hooks as Kotlin open vals with getters: layoutId, height, width, gravity, dimAmount, animationStyle, and the Boolean flags isSizeApplied, isAnimationEnabled, isCanceledOnTouchOutside, isCancelable, isKeyListenerEnabled and isBlurEnabled. The init block calls setContentView(layoutId) and then initWindow(). initWindow reads these values to set the window size, dim amount, animation style, gravity, the full-screen flag and the cancel settings. It also installs a back-key listener when isKeyListenerEnabled is false.

The breakage comes from mixing styles. SignDialog and FreeWatchDialog override getHeight() as a function. Kotlin won't treat that as an override of the property height, and on the JVM it clashes with the property's generated getter. A helper that takes a CommonDialog also reads its height. I could convert those subclasses back to property syntax. The method form is the one the newer code already uses, though, and it reads naturally from Java. So I'm moving the base class to open funs: getLayoutId(), getHeight(), getWidth(), getGravity(), getDimAmount(), getAnimationStyle(), isSizeApplied(), isAnimationEnabled(), isCanceledOnTouchOutside(), isCancelable(), isKeyListenerEnabled() and isBlurEnabled(). The defaults stay the same: AnimBottom, MATCH_PARENT for both sizes, CENTER, 0.6f, true for size, cancel and key listener, and false for animation and blur. initWindow keeps its logic and just calls the functions.

The JVM names of the Boolean hooks are unchanged, because a property isCancelable already compiled to isCancelable(). Java callers of those should keep working. Kotlin call sites that used property syntax must switch to calls, like commonDialog.getHeight() in the CommonDialog action. That means touching every subclass: RestoreAccountDialog, LoginDialog, SignDialog, LoadingDialog, FreeWatchDialog, and probably others I still need to search for. SignDialog's getDimAmount keeps its block body returning 0.7f, and its gravity stays TOP.

The constructor comment still matters. These hooks run before subclass fields are initialised, so overrides must return constants or resource IDs and never read instance state. Converting to functions doesn't change that timing. I'm also guarding content inflation: if getLayoutId() returns 0, I skip setContentView. Passing 0 would fail resource lookup, and a dialog may want to build its view some other way. The window setup still runs in that case. Reading getLayoutId() twice is fine because it's a plain getter.

Another edge case is in isCanceledOnTouchOutside() and isCancelable(). They now share names with concepts on Dialog. I need to confirm that the platform Dialog class has no public methods with those exact signatures that these would accidentally override or clash with. The compiler will tell me, but it's worth checking before assuming.

A test should construct a small subclass with getLayoutId() returning 0 and check that no exception is thrown. Another subclass with WRAP_CONTENT height and a fixed width should show those values in the window attributes. A subclass with isSizeApplied() false should leave the attributes alone. Gravity TOP and dim 0.7f should reach the window, as in SignDialog. With both cancel flags false, as in RestoreAccountDialog and LoginDialog, neither a back press nor an outside touch should dismiss the dialog. With isKeyListenerEnabled() false, the back key should be consumed.